Fragments and error callbacks turn failures into user-facing text through several separate helpers. These helpers sit in different packages and use different method names. That makes error messages inconsistent and hard to maintain. Every screen should get its error message from one shared mapper.

In CallAvailabilityFragment the failure branch stops the loading indicator and then passes ErrorUtils.messageFor(context, throwable) from com.zalrelin.messenger.error.util to BaymaxUtils.showErrorMessage. Other screens do the same job with different helpers. Some use ErrorUtils.ErrorMessages.messageFor or getMessage under errorhandling. Some use errors.ErrorMessages, error.handling.ErrorUtils.errorMessage, or errors.messages.ErrorUtils.getMessage. There is no single place to change how a throwable becomes text, and the variants may not even agree.

I am switching this fragment to ErrorMapper.getErrorMessage(context, throwable) from app.error.display, and I am doing the same in every other caller, Kotlin and Java alike. I am not picking one of the old helpers to keep, because each one sits under a different package and name. The call keeps its context and throwable arguments, and finishLoading still runs before the message is shown. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that a known throwable produces the same message text as before and that a null context is handled.